Chat messages that carry a clickable link crash the live chat and marquee lists when they have no separate link field and their content is fewer than four characters. With no link, the app shows the content with its first two and last two characters dropped, and short content breaks this. Such messages should render with an empty link span and not crash the list.

Today, in the link-rendering branches for the chat and marquee adapters, when `getLink()` is empty the code takes `getContent().substring(2, length - 2)` as the underlined link text. For content of length 0 to 3 the end index falls below the start index, or below zero. `substring` then throws StringIndexOutOfBoundsException inside binding, which probably takes down the list. Exactly four characters is fine and gives an empty string. So the guard has to be `length() >= 4`, and anything shorter falls back to `""`. Null content would still fail, and I am not addressing that here.

I am putting the check inline at each call site rather than writing a shared helper. The same expression appears in the two branches of this file's second binding method, in the other marquee binding method, and in `LiveChatAdapterMatch`, so all of them need the identical fix. Otherwise one path keeps crashing. Behaviour for content of four or more characters and for the non-empty-link branch stays the same. A test should feed content of lengths 0, 3, 4 and 9 with an empty link and assert there is no exception, with empty link text for short content and characters 2 to 6 for nine characters.